The template download task is hard to read. Its constructor takes three bare integers named `i`, `i2` and `i3`, so nothing says which is the category, which is the template, or which picks the launching activity. Both download branches also copy the fields into more numbered locals before calling `getTemplate`. It is easy to pass arguments in the wrong order or misread the request. The names should say what each value is. Behaviour must stay exactly the same: same constructor argument order, same request values, and the same routing of results by kind.

Right now the constructor stores its first integer in `categoryId`, its second in `templateId` and its third in `kind`. The assignments come in a different order from the parameters, and the names give no hint of this. In `run`, each branch that asks for a template (one through `thumbCatActivity.viewModel`, one through `mainActivity.viewModel`) copies `this.categoryId` and `this.templateId` into locals. Those are `i`/`i2` in the first branch and `i3`/`i4` in the second. The locals are used once, as the third and fourth arguments of `getTemplate(key, 1, …, …)`. They add nothing but a chance to mix up which number is which.

I'll name the constructor parameters `categoryId`, `templateId` and `kind`, so each one matches the field it sets. I'll keep their order as it is now. Swapping them for neatness would quietly break every caller, since all three are plain ints and the compiler would not catch it. In the two branches I'll drop the numbered locals and pass `this.categoryId` and `this.templateId` straight to `getTemplate`. This keeps the values in the same argument positions. Each field is still read once per call in `run`, just a little later than before, and nothing run in between writes to them, so this holds even if those fields are not final. `kind` is final, and the other two probably are as well. I'm leaving the API key lookup, the `ThumbnailCallback` of kind 2 and the observer wiring alone.

The calls to this constructor elsewhere need no edits, because the signature's types and order don't change. The matching renames in other files are just as cosmetic: the `Future` in the sticker removal code and the layout managers and snap helpers in the mixed adapter. I'm not touching the odd-looking types such as `he.a_2` or `u_2`. What they mean is unclear, and renaming them is out of scope here.

A test should build the task with distinct values for category, template and kind, then run it against each activity type. It should check that `getTemplate` gets the stored key, `1`, the category id and the template id, in that order. It should also check that `kind` still picks the right activity branch. Distinct values matter, because equal ones would hide a swap.